The Robolectric tests share their helpers by reaching into one another's test classes. EditorToolsTest calls MusicLibraryTest.findList and SlideshowTest.start. Other tests lean on MenuActivityTest.tap the same way. This coupling makes tests hard to add, such as a new framing/collage test that needs the same navigation. It also ties unrelated suites to each other's internals. Common view-finding, tapping and activity-launching helpers should be reachable from the shared test base, so each test uses them directly.

Right now EditorToolsTest finds the music list with MusicLibraryTest.findList, which recursively walks a ViewGroup for the first ListView. It follows started activities with SlideshowTest.start. Sticker, music and save-video tests do the same, and tap lives in MenuActivityTest. I'm about to add a framing test that needs to locate a GridView inside a layout root, tap menu entries and start the next activity. Calling into yet more sibling test classes would make the tangle worse. findList is also hardwired to ListView, so I'd end up writing a GridView copy.

I'll put a type-parameterised find(root, Class) plus tap and start in AppTestBase, which every one of these tests already extends. Then call sites can use them unqualified. The generic find should keep findList's behaviour: depth-first, first match, null when nothing matches. With that in place findList can be deleted from MusicLibraryTest. In this file I replace the findList call with find(music.layoutRoot, ListView.class) and drop the SlideshowTest qualifier on both start calls. The (SaveActivity) casts stay because start returns a generic Activity. I still need to check that the tap and start bodies move over unchanged, and that SlideshowTest and MenuActivityTest themselves now use the base versions. No new assertions are needed, since the existing tests passing unchanged is the proof the helpers behave the same.